The media picker code is full of noisy, hand-expanded Java. It has explicit (long) casts on values that widen on their own, StringBuilder chains for two-part tags, String.format calls that wrap ints in Object arrays, and temporaries that are returned right away. This makes the adapter and selection views harder to read and review. The code should read as normal idiomatic Java, and behavior should stay exactly the same.

In MediaGridAdapter, getItemId returns (long) position, and the earlier length method returns (long) length. An int return widens to long without a cast, so both casts can go. The thumbnail tag is built with new StringBuilder().append("V").append(item.getMediaId()).toString(), and the same again with "I". Plain concatenation "V" + item.getMediaId() gives the same string, and the load callback that looks the ImageView up by this tag should keep matching. The duration text passes new Object[]{Integer.valueOf(minutes), Integer.valueOf(seconds)} to String.format. Varargs with autoboxing builds the same array, so passing minutes and seconds directly keeps "0%d:%02d" and "%d:%02d" unchanged. The minutes < 10 branch still decides the leading zero.

I am not reworking the format strings or the tag scheme. That would change output, and the goal here is readability only. The same varargs cleanup applies to SW_ResSelectedView and SW_VideoResSelectedView, which keep Locale.getDefault(). MediaIndex's folder temporary collapses into a direct return of startPath.substring(0, index). Other files likely have the same patterns and need a look. A test should pin down that tags are "V"/"I" plus the media id, and that the duration strings are unchanged: single-digit minutes get a leading zero, and seconds are always two digits.